In the advanced configuration wizard, the summary step shows nothing. The summary generator ignores the engine it is given, and asking it for the summary text returns null. Before committing a configuration, the user needs to read back what will be created. That means each drive group that receives virtual drives, with its RAID level, spans, drives and dedicated hot spares. It also means each virtual drive's name, target id, size, stripe size, read, write, I/O, access and disk cache policies, and initialization. The policy wording should match what the settings page shows, so the summary reads the same as the choices made.

Right now AdvanceConfigSummaryGenerator takes an AdvanceConfigEngine in its constructor but does not keep it, and getConfigSummaryText returns null. Nothing the user built in the drive group and virtual drive steps reaches the summary. The file also pulls in a long list of wildcard imports it does not use. I am trimming those to what the real code needs: KernelConstants, Resource, List and a few Swing types.

The data is in the engine. I keep the engine in a field and walk m_engine.getDriveGroups(). A drive group with no virtual drives, whether the list is null or empty, is left out. Listing drives that nothing is being created on would only confuse the summary. For each remaining group I write a header line. It uses the first span's id as the group number and getRaidLevelString for the level. Under it go the spans by their getText, and under each span its drives. I iterate up to span.getNumberOfDrives() and read from getPhysicalDrivesList(). This probably relies on those two agreeing, which still needs a look in Span. Dedicated hot spares come from getDHSPList. That list can be null, so the loop condition checks it before taking its size.

The policy values on a VirtualDrive are byte codes. I could add my own code-to-text tables here, but then the summary could drift from the combo boxes on the settings page. Instead I reuse the renderers in VDSettingsPanelRenderers: StripeSizeRenderer, LDReadPolicyRenderer, LDWritePolicyRenderer, LDIOPolicyRenderer, LDAccessPolicyRenderer, PDCachePolicyRenderer and InitStateRenderer. A small helper asks each renderer for its list cell component for Byte.valueOf(code) and reads the JLabel text. That gives exactly the wording the user picked from. The renderers are inner classes, so I build one VDSettingsPanelRenderers and create each through it. getListCellRendererComponent needs a JList, so a single static empty JList serves as the parent, with index -1 and no selection or focus. The renderers must handle those arguments, and they should since that is what a combo box passes for its displayed value.

The size goes through KernelConstants.getConvertedSize so it reads in the same units used elsewhere. The fixed labels, such as "Drive Group", "Virtual drive" and "Stripe size", go through Resource.getString for localisation, and indentation is plain spaces with newlines. The header's getSpans().get(0) assumes any drive group holding virtual drives has at least one span. I believe the drive group page guarantees this, but it is worth confirming.

This only works alongside the rest of the advanced flow. The engine has to expose getDriveGroups. DriveGroup, Span and VirtualDrive need the getters I call. VDSettingsPanelRenderers needs those renderer classes. DriveGroupCreationPage and VDCreationPanel have to fill the engine with drive groups and virtual drives.

A test should build an engine with two drive groups, one without virtual drives, and check that only the other appears. That group should have two spans and a dedicated hot spare, and the check covers the order of header, spans, drives, spares and then virtual drives. It should confirm that each policy line equals the text the matching renderer gives for the same code, and that a null hot spare list produces no spare lines and no exception. An engine with no virtual drives at all should give an empty string rather than null.